Every time the login channel screen opens and the stored user-agreement flag is not yet true, it pops up the user agreement dialog on top of itself. The screen already refuses phone or WeChat login until the agreement checkbox is ticked, so this extra prompt is redundant. It gets in the way of both people and automated screen tests. The screen should open straight to its login choices, with consent asked only through the checkbox.

Right now, after wiring up the `loading` and `userLoginRes` observers and calling `dataReportActivation`, the activity launches a coroutine on `lifecycleScope`. That coroutine reads `dataStore.data.first()[user_agreement]` and, if the value isn't true, shows `UserAgreementHelp(this) {}`. The callback is empty, so this screen does nothing itself with the user's answer. I still need to check whether `UserAgreementHelp` writes the flag on its own. Either way, the class comment says login must wait for the agreement box to be ticked, so the dialog only duplicates that gate. It also means a fresh install, or a test with an empty DataStore, lands on a dialog before any button can be used.

I could keep the dialog and add some other condition, or seed the flag in tests. Both leave a second consent path that the screen doesn't need, so I'll simply drop the block. I'll also drop the imports that only it used: `lifecycleScope`, `dataStore`, `user_agreement`, `UserAgreementHelp`, `first` and `launch`. The comment loses its "first entry shows the agreement" clause.

I won't delete `UserAgreementHelp` or the `user_agreement` key. Other screens probably still use them, and that needs a look.

A test should start `LoginChannelActivity` with no stored flag and confirm the login choices can be driven directly. Tapping login without the checkbox should give the refusal toast. After ticking it, the next activity should start.